URL parameters whose values contain an '=' are silently discarded by the model REST server's parameter parsing. For example, "c=x=y" is dropped entirely. Values such as base64 strings or nested expressions need to survive intact, so the key should get everything after the first '='.

Today parseUrlParams splits each entry on every '=' using split with a regex. An entry with one '=' yields two parts and becomes key/value. An entry with no '=' yields one part and becomes a key with an empty value. Anything with more '=' signs yields three or more parts, matches neither size check and falls through, so the parameter quietly vanishes. Passing a limit of 2 to split fixes this at the cause. The split then stops after the first '=' and the rest, including further '=' signs, stays in components[1]. I prefer this to adding a branch that joins leftover parts back together, because it keeps the existing size checks unchanged.

Edge cases: "k=" still gives two parts with an empty value, "b" still gives one part, and "=v" gives an empty key as before. The ordering and last-value behaviour for repeated keys, the null-entry handling that makes the whole result null, and the empty map for a null array all stay as they were. I also need to update the comment so the example shows c="x=y". A test should pin down "c=x=y" → "x=y", plus "a==b" → "=b", alongside the existing cases.